When a driver changes their speaking languages in Settings and taps Save, the server accepts the new choice and the screen closes. But if they open Settings again from the main drawer in the same session, the list is not ticked with what they just saved. It probably still shows the languages the session held before the save. The reopened screen should tick exactly the saved languages, so the driver can trust that the save took effect and does not redo it or submit a stale selection later.

In saveSpeakingLanguages, the code walks languageItems, puts each selected id into a JSONArray and sends it. When the response reports success it only calls onBackPressed. Nothing tells ProviderSession about the new list. The ticks the screen shows on open probably come from the session's stop list, so a reopened Settings most likely falls back to the old selection until some later refresh.

The fix is to collect the selected ids into a list alongside the JSON array while iterating. Inside the success branch, before closing, I pass that list to ProviderSession.getInstance().setStopList. I write the session only after the server confirms. Writing it earlier would leave the session wrong when the server refuses and a toast is shown. An alternative is to re-fetch the provider when Settings opens, but that costs a network round trip for data we already hold. The none-selected path shows its toast and sends nothing, so it never reaches the success branch and leaves the session alone.

The existing test starts SettingActivity_Driver directly, so it cannot reopen the screen the way a user does. I'll split the helpers. One opens Settings from a given MainDrawerActivity by tapping drawer row 7 and following to the settings screen. The other waits until the language list shows its 6 rows. The test then starts at the drawer, saves the choice of ids 1 and 4, and waits for the provider stub and for the screen to finish. Finally it reopens Settings from the same home and asserts that the ticked names are exactly English and Deutsch in that order. That pins the behaviour to what a user actually sees after saving.